When the hospital data comes back with a non-empty doctor list, the doctor area on the screen comes up blank. The old entries are cleared, but nothing replaces them. The returned doctors should be shown in that container so users can actually see and pick a doctor.

Right now `HospitalDataCallback.onFinish` checks that `result.doctorList` is non-null and non-empty. In that case it calls `outer.doctorContainer.removeAllViews()` and then stops. An empty list hides the banner through `setBannerVisible(false)`. So the good-data path leaves an empty container, which is worse than the empty-data path. The fix is to fill the container after clearing it.

`DoctorListAdapter` already exists and knows how to turn a doctor into a row view. I'll build one from `outer.context` and the list, then loop over `getCount()` and add each `getView(i, null, doctorContainer)` to the container. I'm not swapping in a ListView. `doctorContainer` is probably a plain layout nested in a scrolling page, so adding the views directly avoids nested-scroll trouble. Passing null for convertView means nothing is recycled, which is fine for a short list. A test should confirm the child count equals the list size after a non-empty result. It should also confirm that a second result replaces the rows instead of adding to them.